The delete visitor works, but it is hard to read and review. Its locals and parameters carry trailing-underscore names like dir_, file_ and throwable_ whose meaning is unclear. It reads a global option flag it never uses, builds a result value in preVisitDirectory that is thrown away, and casts cloned arrays that need no cast. I want the class tidied so each name says what it holds and every line does something. The same cleanup is happening across the neighbouring classes. Deletion behaviour, the counted statistics, and equals/hashCode results must not change at all.

Today DeleteVisitor's constructor clones and sorts the kept names so binarySearch works. It decides overrideReadOnly from the access overrides and clones either the given link options or FileUtils.NOFOLLOW_OPTIONS. preVisitDirectory skips a subtree when the filter rejects it or when the directory's name is in names. visitFile deletes unlisted files, handles symbolic links separately, and counts every visited file and its size, kept or not. postVisitDirectory deletes a directory only if it is empty and counts it either way. All of that is right. What is wrong is how it reads.

The cause is mostly noise. Names like names_, dir_, file_, throwable_, ex_, stats_ and bytes_ have an unclear origin and say nothing, so I replace them with sortedNames, directory, path, failure, closeFailure and ignored. The constructor reads FileOptionFlags.flags into optionFlags and never uses it, so both the local and the import go. preVisitDirectory has an else branch that only assigns FileVisitResult.CONTINUE to a local nobody reads. Dropping it leaves an early return followed by the name check, which is easier to follow. The casts on names.clone() and linkOptions.clone() are redundant, because array clone already returns the array's own type. For NOFOLLOW_OPTIONS this holds only if FileUtils declares it as a LinkOption[]; that probably holds, but I still need to check the declaration.

In hashCode, the one-element Object array is what the varargs call to Objects.hash builds anyway. Passing this.overrideReadOnly directly boxes the same Boolean into the same array, so the hash value is unchanged. In visitFile, the stats_ and bytes_ aliases only shorten the access. Writing this.stats.files.value++ and this.stats.bytes.value += attrs.size() touches the same counters, assuming stats is not reassigned during a visit. I should confirm in StatsVisitor that the field is final.

postVisitDirectory clearly asks to become a try-with-resources, and its list != null test can never be false. I am leaving that structure alone on purpose and only renaming inside it. The aim is a change that is obviously free of behaviour change, line by line. Rewriting the resource handling keeps how close failures and suppressed exceptions are ordered, but that still deserves its own review. The same reasoning keeps the ternary on accessOverrides.length, though the empty-array case would give false anyway.

One edge case needs care. Reading a static field can trigger class initialization. If FileOptionFlags has a static initializer with side effects that something relied on happening here, removing the read would change that. It probably has none, but I'll look at the class before dropping the import. Beyond that, the visit order, the SKIP_SUBTREE decisions, the link handling and the counters all stay exactly as they are. The neighbouring classes (DeletionStats, Counter, ErrorVisitHandler and the single-file delete path) are getting the same kind of cleanup, so the package ends up consistent.

Tests should pin down that nothing moved. hashCode and equals must give the same results for visitors built with equal and unequal names and override settings. A walk over a tree with kept files must delete the rest, leave kept ones, and still count every file and its bytes. A directory named in names must be skipped whole. A directory holding kept entries must survive, while empty ones are removed and every directory is counted. A dangling symbolic link must be removed under both follow and no-follow options.